Cloud-save metrics have no game session attached: the reporter gets a null collector, so events cannot be tied to a play session. The platform needs a single place to look up shared services, such as agents by type, the app's foreground state and the game session, so that SDK components can share them.

Right now the only registry NetflixPlatform exposes is agentRegistry, an AgentRepository built from the agents plus errorAgents. Nothing gives callers the game session or the app's foreground state. Because of that, the provider builds CloudSaveMetricsReporter with a null collector, and cloud-save events go out without a session id. I'll have NetflixPlatform build one ServiceManager from platformContext.context and agentRegistry, hold it in a private field, and return it from getServiceRegistry(). I prefer one instance owned by the platform over letting each client build its own, because then the session and foreground tracking are shared by every client. Wrapping the existing agentRegistry also means agents keep a single source of truth.

On the provider side, the game session has to exist before cloud saves report anything. So in onInitialized I'll touch GameSessionLogger through getService first, and back the reporter's MetricCollectorProvider with gameSessionId(). gameSessionId() can return null, and that case probably needs handling. GameLaunchLinks also gets registered as an activity lifecycle callback. A test should check that getServiceRegistry() returns the same instance on every call and that the reporter picks up the session id once the platform is initialized.